The colour-callback API is inconsistent. Fragments implement `setThemeColor`, adapters expose `setColor` or `onRippleColorChanged`, and the visualizer view and playback service use names that hide what they do. This makes the player code hard to follow. The wanted outcome is one consistent, descriptive set of names across listeners and views, with player behaviour unchanged.

In the player fragment, the colour callback from `ColorListener` is still called `setThemeColor`. The base fragment, the navigation drawer, the playlists fragment and the simple player are all moving to `onColorChanged`. This fragment's override has to follow, or it stops overriding anything. The comment that describes the starting colour seeded from `NowPlayingActivity.getPrimaryColor()` names the callback, so it needs the new name as well. The early return when `color == newColor` stays, which keeps the first call with an unchanged colour a no-op.

`onAudioReady` toggles the visualizer background. The visualizer view's accessor and refresh method are getting clearer names: `isTransparentBackground` and `clearVisualizer`. I update both call sites here and the one in `isSongListShown`. The logic itself stays the same: only the switch to an opaque background clears the visualizer, and otherwise the background turns transparent. I reword the comment to say "clears" instead of "triggers a refresh". The view class itself probably needs the matching renames, and that still needs checking. A test should confirm that toggling twice returns to the transparent state, that only the opaque switch clears, and that `isSongListShown` tracks the transparency flag.